The business hub's tab labels ("我的商圈", "商路", "商机") can be hard to read against what lies behind them. The test only checks that they exist. It should also check that each label has readable contrast against the nearest solid background, the window's included, so that unreadable tabs are caught.

CircleNav already offers texts(root) and rowWithText(root, text). rowWithText lays out the tree and matches any visible TextView whose text contains the string, then returns a row around it. For a contrast check I need the label's own TextView. From it I can read getCurrentTextColor and walk up its parents to find the first fully opaque background. A row is the wrong object for that. Matching with "contains" is also risky, because a longer string elsewhere that includes "商机" could be picked up first.

So I'm adding viewWithText. It calls layout(root) the same way rowWithText does, then walks depth-first, skips invisible subtrees, and returns the first visible TextView whose text equals the label exactly, or null. The test in BusinessHubTest finds each label's TextView under the decor view and walks up its parents. It reads the color from a ColorDrawable or from a MaterialShapeDrawable's fill color, falls back to white, and asserts a contrast of at least 3 for each tab label.